On the patient folder detail screen, a failed folder load currently shows "No Record Found", the same message as a patient with no folders. Users should see that loading failed, so they know to retry and don't assume the folders are missing.

The background task in PatientFolderDetail catches any exception while fetching folders and only prints it to standard output. The post-execute code then falls into the same branch as an empty result. It dismisses pDialog, shows a "No Record Found" toast, hides llListView and sets tvResponse to "No Record Found.". A network or parsing failure therefore looks exactly like a patient with no folders. I'm keeping the existing flow and marking the failure in responseFromSecurityTableCheck, which the task already carries from background to UI, by setting it to "error" in the catch block.

In the empty-result branch I pick "Unable to load folders" when that marker is present and keep "No Record Found" otherwise. The same text goes to the toast and, with a trailing period, to tvResponse, so the two stay consistent. A separate flag field would also work, but reusing the existing response variable keeps the change small. One edge case still needs a look. If responseFromSecurityTableCheck can be null when this branch runs, calling equals on it would throw, so I should check how it is initialised. A test should make the fetch fail and assert the error text, and also confirm a real empty result still shows "No Record Found".